The test class for AtomCSVImporter carries decorative banner comments ("Jobs" and "Rules") that split the tests into sections. They add visual noise and imply a grouping that the test names already make clear. Remove them so the file reads as one plain run of tests.

AtomCSVImporterTest has two box-drawing banner comments, one labelled "Jobs" above plainCsvArrivesOnBackgroundThreadWithHeadersAfterRedirect and one labelled "Rules" above entryLimitAllowsCsvAsEntry100Only. They are not code. They only mark sections, and those sections may not match how the tests are actually grouped. The test names already describe what each test checks, so the banners add nothing and would need upkeep whenever tests are reordered.

I am deleting both banners along with the blank line that went with each, so the spacing between methods stays at a single blank line, as it is elsewhere in the file. I am not replacing them with other comments or splitting the class into nested groups. That would be a larger restructuring than the cleanup needs. No test logic, annotation, or the restore of sConnectionFactory changes, so nothing new needs testing. The existing tests should simply still compile and pass as before.